The home screen's tab strip and pager carry the short view ids `tabs` and `pager`. Other screens name views by what they are, such as `recyclerView`, `swipeRefreshLayout` or `dividerView`. The home layout should follow the same convention, with `tabLayout` and `viewPager`. The home screen must then work exactly as before. Tabs are set up and wired to the pager, the default tab is selected, reselection still opens the rubric picker, and Limit mode still hides both and shows the feed.

HomeFragment reaches the tab strip and pager through generated binding fields named after their layout ids, `tabs` and `pager`. It uses them in three places. The `page` observer moves the pager, and only when the adapter exists and the page differs from `currentItem`. `showTabs` makes the tabs visible, calls `setupWithViewPager`, registers the view model as the reselected listener, then sets the adapter, the default item and the page-change listener, in that order. `showFeed` hides both views. Once the layout ids become `tabLayout` and `viewPager`, the generated binding fields change names too, so every one of these references has to follow or the fragment won't compile.

I'll rename the references in place and touch nothing else. The ordering in `showTabs` matters: the default tab is set before `pageChangeListener` is added so the initial position isn't reported. The observer's repeat-page guard matters for the same reason, so reordering either would be a behaviour change I don't want. I could alias the old names with local vals, but that keeps the inconsistency alive for no gain. I should still search the project for other users of `FragmentHomeBinding`'s old fields, such as tests, other fragments or data-binding expressions, since any of them would break the same way. A check should pin down three things. In tab mode the default tab shows without the listener firing. Reselecting a tab opens the rubric picker. In Limit mode both views are gone and only one feed is added.